Several event handlers on the GameOver form still wrap their own parameters in an "is this variable unbound?" check. This covers the error message shown in the status label and the response content of three web replies, the ones that load categories, scores and question counts. A method parameter is always bound, so the check can never fire. It clutters every call site, repeats the same long error-building expression four times, and keeps two symbol fields alive only to name those variables. The handlers should pass their values straight through, and their visible behaviour should not change.

Right now the error handler sanitizes `$message` and then passes it to `runtime.setAndCoerceProperty$Ex` for `statusLabelSym`. Before doing that, it tests whether `$message` is an instance of `Package`. If it is, it calls `runtime.signalRuntimeError` with a "The variable … is not bound in the current context" string built from `messageVarSym`. The three response handlers do the same thing with `$responseContent` and `responseContentVarSym` before handing the content to `list$Mnfrom$Mncsv$Mntable`. One handler's result feeds `yailForEach` with `lambda$Fn100`. One is stored as the global behind `scoresSym`. The heap-frame variant also feeds `yailForEach`, after resetting `$NumberQuestions` to an empty list.

Why `Package` serves as the marker for an unbound value is unclear from this code. Either way, the guard is pointless for a parameter. Each of these values arrives as a method argument and is immediately reassigned from `runtime.sanitizeComponentData`. Nothing can leave it in an "unbound" state. The only thing that could make the branch reachable is `sanitizeComponentData` returning a `Package` for some input. I still want to look at that method in the runtime to confirm it only converts component data into YAIL values. If it can never produce that type, the ternary always takes the `: $message` / `: $responseContent` arm, and passing the variable directly is exactly equivalent.

I prefer deleting the guard outright to the alternatives the code hints at. One alternative is to factor the repeated expression into a shared helper. That would keep a check that can't fire and give it a name that suggests it matters. Another is to keep the symbols "just in case". Lookups that really can be unbound, such as global variables, already go through `lookupGlobalVarInCurrentFormEnvironment` with `$Stthe$Mnnull$Mnvalue$St` as the default. I leave those untouched. Only parameter references get simplified.

Once the four guards are gone, `messageVarSym` and `responseContentVarSym` have no reason to exist, so I drop them from the symbol declarations. `numberVarSym` and `Lit273` stay on their own lines. Before removing the fields I need to search the rest of the file to make sure neither symbol is referenced anywhere else, for example in a registration table or another handler. I also need to check whether `strings`, `Procedure`, `Package` and `runtime.get$Mndisplay$Mnrepresentation` are still used elsewhere in the file, so that no import goes stale. They probably are, but that still needs a look. The discarded result of `sanitizeComponentData($errorNumber)` and the untouched `$responseType` are outside this cleanup, and I leave them as they are.

On edge cases: a null or empty `$responseContent` used to pass through the guard unchanged, because null is not an instance of anything. It now reaches `list from csv table` the same way, so whatever that primitive does with empty input is preserved. A message that is an arbitrary object still goes to `setAndCoerceProperty$Ex`, which does the coercion to `textSym` exactly as before.

A test should pin down that behaviour is identical for ordinary inputs. Firing the error handler with a sample message should set the status label's text to that message. Feeding a small CSV table to the categories handler should leave the categories global without its first item, since `Lit34` is passed to remove list item, and should set the picker's elements property. The scores handler should store the parsed table under the scores global and then invoke the show-scores procedure. The question-count handler should reset `$NumberQuestions` and iterate over every row. An empty response body in each handler is worth covering too, so that the simplified path is known to match the old one.